The delivery point detail screen no longer builds against the current networking and list-adapter code. The detail presenter still calls API and adapter members under names that no longer exist, and it builds its multi-layout bean without saying what type of data it holds. The presenter should compile again and keep the same behaviour: when a point is given, fetch its details and show them in the sectioned list.

Right now DeliveryPointDetailPresenter does nothing when deliveryPk is -1. Otherwise it calls api.getDeliveryDetail with the userId and pk, hands the first result to adapter3.bindData, and reports it through view?.onResult(0, ...). The sibling presenters are moving to the renamed API surface: DeliveryPointPresenter.loadPoint switches from mApi.getDeliveryDetail to mApi.findDeliveryDetails, and the other delivery presenters switch to allUserDelivery and packedGoodsToDistribution. This subclass has to call the same endpoint the same way, through the inherited mApi, so it stays in step with loadPoint and does not drift apart from it. The adapter's data entry point is addData rather than bindData, so I'll call that. In setupRecyclerView, MultiLayoutBean is generic. Its items are built without a type argument, and the base class no longer passes one to MultiLayoutItem either, so I'll state DeliveryPoint explicitly on the bean rather than on each item.

Behaviour should not change otherwise. The -1 guard stays. A null or empty data list still returns early. adapter3 is still lateinit, so setupRecyclerView still has to run before the response arrives; otherwise the callback throws. It is worth checking that addData on a fresh adapter shows the single point and does not append a second copy when the presenter reloads. A test should check that -1 sends no request, and that a good response puts data[0] in the adapter and passes it to onResult(0, ...).